On the home screen's "New" tab, if every live and replay has ended and the user pulls to refresh, the feed comes back empty. Scrolling to the end of that now-empty list should simply show nothing. It must not crash, and it must not leave the tab stuck in a loading state. We need a regression test that pins this behaviour down so that future work on the feed's paging or refresh handling cannot reintroduce it.

The NewsFragment feed loads a first page of three items. Once the user scrolls to the end, it pages further, and it tracks this with `isLoading()`. Pull to refresh goes through `onRefresh()` and the fragment's refresh layout. The risky path is when a refresh returns an empty list after the list already held items. Any end-of-list check that reads the last item or a paging cursor from the adapter could then index into nothing, or it could set the loading flag and never clear it. Only the test file changes here, so I am probably pinning down behaviour the fragment already has, or that is being fixed elsewhere. Either way, the scenario needs an explicit guard.

For the test, I build MainActivityV2, switch to the tab via `home_tab_tx2`, and wait until three items are loaded and nothing is loading. Then I scroll to the end. To make the server return an empty page, I fetch `/live/latestcontentlist` through AccountKit, which needs a Gson JsonElement import. I set each content id's live status to 4, which I expect means stopped. This is better than stubbing the response, because it drives the real server fake. Next I trigger the refresh by hand and wait for zero items with the spinner off. Finally I scroll to the end again and assert that the count is still zero and that `isLoading()` is false.